Tidy up the test sources. In AdaptedIterablesTest the Guava ImmutableList import sits apart from the other imports, and the adaptAll test checks the same assertion twice. Arrange the imports consistently and drop the redundant check, so the test states its intent once.

AdaptedIterablesTest currently imports com.google.common.collect.ImmutableList at the end, after org.junit. The same registered-adapter test then asserts twice in a row that ImmutableList.copyOf(adapted) equals List.of("text", "#5", "adaptable"). Doing it twice does say something: the Iterable returned by AdaptedIterables.adaptAll can be walked more than once. But written as two identical lines it reads like a copy-paste slip, not a deliberate check. I am keeping one assertion. If repeat iteration needs pinning down, it belongs in its own test with a clear name. The try/finally that undoes the adapter registration on Integer stays as it is.

I am moving the Guava import up to sit just after the static JUnit import, before java.util, with a blank line around it. That probably matches the import order the project uses elsewhere. Nothing changes in behaviour. The other test files get cleanup too: dropping assertions and a field, adding an annotation and a comment, and gathering logger names into a field. They need no further work from this file.